In the legal gateway, picking another country from the locale list opens that country's legal document, but the list stays on screen with the document. The chosen country's document should take the list's place, so only the document and the updated locale summary show.

Today the method that shows a legal document makes the locale container visible, sets localeSummaryView to localeEnum's native country name, and builds a fragment transaction. That transaction adds the document fragment into legal_frag_container. When the user has opened the locale list in that container and then picks a country, the add puts the new document fragment on top of the list. The list is still in the container, so both show at once. Using replace on the same container, with the same tag, removes whatever is there first, whether that is the list or an earlier document. Then the new document is the only fragment in the container.

I keep commitAllowingStateLoss and update its comment to say "replace". I also update the comment that says what the transaction does. For the test, the journey should go like this. Tap legal_locale_container, pick Australia, and check three things: the summary reads Australia, no Argentina entry from the list is left, and the en-AU privacy page shows. Back should still leave the gateway.